The member manager calls JSON, JSONObject and EventBus methods by unclear one-letter names such as `a`, `x`, `q`, `e` and `d`. Nobody can tell what these calls do, and they probably don't match the public API of the fastjson and EventBus libraries the project imports. The member data should load, save and post events through the libraries' normal, readable API. There is also a counting bug: `tryIncrementCount(key, limit)` should allow an action up to `limit` times per key. Today it allows it only once, so limited prompts and actions stop after the first use.

The manager keeps the member as JSON in the "academe_member" preferences under "academe_member_data". Every load and save goes through calls like `JSON.a(json, Member.class)` and `JSON.a(this.member)`. `saveLoginResult` reads fields with `object.x(...)` and `object.q("expire")`, and the message handler uses `json.e("data").a(MessageEvent.class)` and `EventBus.a().d(event)`. I can't tell from the names which overloads these are. They very likely don't resolve against the real fastjson and greenrobot EventBus classes. The same pattern appears in the neighbouring box fragment, so I'll use the same replacements there.

The mapping follows from how each call is used. Parsing a string into `Member` becomes `JSON.parseObject`. Serialising the member becomes `JSON.toJSONString`. String fields use `getString`. The "expire" offset is added to seconds as a long, so it uses `getLongValue`, which returns 0 for a missing key instead of null, the same as a primitive read would. The nested "data" object uses `getJSONObject(...).toJavaObject(MessageEvent.class)`. Posting uses `EventBus.getDefault().post`. I'm renaming only, so the stored format and the keys stay the same. Existing saved data should still parse.

`tryIncrementCount` reads the current value and, when it is below `limit`, writes `limit + 1`. After the first success the stored value is already past the limit, so every later call returns false. The method should write `value + 1`. Then it returns true exactly `limit` times for a key and false after that. Calls made before this fix may have stored `limit + 1`. Those keys stay exhausted, which is acceptable because the check is `value < limit`.

A test should seed an empty key and call `tryIncrementCount(key, 3)` repeatedly. It should assert three trues, then false, and a stored value of 3. A limit of 0 should return false right away. For the JSON path, I'd round-trip a `Member` through `saveLoginResult` and the constructor's load. Token, refresh token and an expiry of now plus "expire" should come back.